When the drawer uses custom colours, its translucency appears doubled. The drawer colour is painted on the all-apps container and again by the custom style's own background, so the opacity stacks. Custom colours should show the colour once, and the non-custom drawers should stay as they are.

In Launcher's setup, `allAppsContainer.setBackgroundColor(SettingsPrefs.getDrawerBackgroundColor(this))` runs on every start, whatever the drawer style. When `customDrawerStyle` is set, the custom colours bring their own background, so a semi-transparent drawer colour gets layered twice and looks more opaque than chosen. I could try to make the container transparent, or compensate the alpha, but the simplest fix is to skip painting the container when `customDrawerStyle` is true. The custom background then carries the colour alone, and the other drawer types keep the container colour.

The DrawerTest assertion that reads the container's ColorDrawable after picking custom colours no longer holds, because that background will be null, so I drop it. The text and tab colour checks there stay. In DrawerPrefActivityTest, after the existing alpha-127 check, I switch the drawer colour type to "Custom", recreate the launcher, and assert the container background is null. This pins down that the colour is drawn once.